The authentication entry class no longer fits the manager it drives. LZAuthenticationManager is now a Kotlin object whose state (user id, business id, verify state, identity, server cookie, header provider, listeners) is held in plain properties. The entry class still calls getter and setter style accessors, uses an oddly named toast helper and reads the application context through a field. The module should build again and read as normal Kotlin, with every verification flow working exactly as before, so that apps calling setUp, verify, faceVerify and the other entry points see no difference.

Today each entry point in LZAuthentication talks to LZAuthenticationManager through Java-style accessors. Examples are setUserId, setBusinessId, setEndAuthProcessListener, setIsVerifying, setIdentity, setServerCookie, getVerifyState, getServerCookie and getHeaderProvider. It reads isVerifyStateValid as if it were a property. In startVerifyPageByState it shows its toast with ShowUtils.b and LZAuthApplicationContext.application. The manager now declares userId, businessId, certType, isVerifying, isAborted, verifyState, identity, serverCookie, headerProvider and endAuthProcessListener as var properties in an object. So those accessor calls no longer match its Kotlin surface, and the entry class has to move to property access.

I am using direct property reads and assignments rather than adding setter and getter functions back onto the manager. Those functions would clash with the JVM accessors Kotlin already generates for the properties, and they would keep two ways of doing the same thing. The manager marks its properties @JvmStatic, so any Java callers still get static accessors without extra code. For the toast I am switching to ShowUtils.showToastRes with LZAuthApplicationContext.getContext(). The meaning of the single-letter name b is unclear, and getContext() is what other code, such as AliPayAuthActivity, already uses. I still need to check that showToastRes takes a context and a string resource the same way. isVerifyStateValid is probably a function on the manager now, so it becomes a call. I need to confirm that as well.

Ordering has to stay exactly as it is, because several flows depend on it. In verify, verifyStateListener is stored before fetchVerifyState, because execVerifyStateCallback reports through it. isVerifying is set to true before EntryAuthActivity or AliPayAuthActivity opens, so onEndAuthProcess later fetches with the stored auth token. startVerifyPageByState returns on a verify state of -1 before touching userId. In faceVerify, identity is assigned only when result.identity is non-null, so a null result leaves the previous identity in place. faceIdentityVerify skips the fetch and stores a new StructVERIdentity with id type 1. onEndAuthProcess still clears endAuthProcessListener to null at the end, and it copies serverCookie into result.transactionId. None of this logic changes; only the way the fields are reached changes.

isManagerMissing now compares headerProvider directly with null. Calls made before setUp therefore still do nothing and invoke no listener. In setUp, LZAuthApplicationContext.init must still run before headerProvider is assigned, and I'll update the comment there to name getContext() rather than the old field.

The same accessor style appears elsewhere and has to move in step. AuthBusinessManager reads headerProvider when it builds the header and uses userId for the logged-out fallback in its three requests. UploadImageRepository passes serverCookie. AliPayAuthActivity reads certType, identity, serverCookie, businessId, scheme, authToken and the meta infos, and assigns businessState. Inside the manager, the old verifying and aborted become isVerifying and isAborted, including in resetState. I want to check the meta-infos property name in particular, because the manager and its callers need to agree on it. There are probably more callers I still have to go through.

Tests should show that behaviour is unchanged. After setUp, verify and faceVerify store userId and businessId or serverCookie, and they register the end-process listener. A call before setUp stores nothing and calls no listener. startVerifyPageByState with verifyState -1 shows the prompt and leaves userId untouched. With a valid state it sets businessId to 0. faceVerify with a null identity keeps the earlier identity. After onEndAuthProcess, endAuthProcessListener is null, and the plain fetch result carries the stored transaction id.